The Javadoc comments in WorkNavigator are written in Chinese, so maintainers who don't read Chinese can't tell which screens are opened by class name and which by action, or which type values each opener accepts. The comments should be in English with the same meaning.

WorkNavigator's class comment explains that word reading and sentence reading live in this app and are launched by class name, while the other work screens live elsewhere and are launched by action. The comment on openSpeakingRequirement says it handles sentence reading for speaking resources with type 1, 11 or 21. The comment on openRequirement says it handles word reading with type 1 or 2. All of this is in Chinese, which limits who can maintain the navigation code. I'm translating each comment faithfully and keeping every type value exactly as written, because those numbers tell callers what to pass.

This is a documentation-only change. Method signatures, parameters and behaviour stay the same, so there is nothing new for a test to pin down. The class comment gets longer when translated, so I'm splitting it over two lines. Other files probably get the same treatment, but I haven't checked them.